Tapping the version line on the Settings page is supposed to swap it to the Firebase installation id and push token, which support uses to find a device. In practice the tap does nothing. The page only swaps when an installation id is saved in the preferences, and the app never saves one. The only test that shows the swap working puts the id there by hand. The push registration should record the installation id alongside the token, so the support line shows real values, toggles back to the version on a second tap, and still stays on the version when no id is available.

Today PushServices gets the FCM token, saves it under "FirebaseToken" when it changes, and applies the topic subscriptions. Nothing ever writes "FirebaseInstallationID". The Settings page's version touch reads both preferences and stays on "VERSION 1.0" when the installation id is missing, so on a real device the line never swaps. SettingsPageTest hides this by committing "fid-1" to the preferences before touching the line. A separate test, versionStaysWithoutInstallationId, then confirms the unswapped state, which is simply the normal state right now.

I could have the settings page ask FirebaseInstallations for the id at tap time. That result is asynchronous, though, and the touch handler would have to wait for it or redraw later. The token is already cached in preferences by the push registration, so I'll do the same for the id. I'll add a PREF_INSTALLATION_ID constant and a small storeInstallationId step in the token completion handler, and the settings page keeps reading preferences as it does now.

I'll call that step on every token completion, not only when the token changed, so installs that already have a token still gain the id. It writes only when the getId task succeeds. On failure the preference stays absent and the version line keeps its current fallback behaviour. The write uses apply(), as the token write does. The class doc comment should mention the second stored value.

The settings test should stop seeding the preference. It should check that the swapped text equals "FBID: " plus FirebaseInstallations' id, a newline, and "FBT " plus FirebaseMessaging's token. A second touch should return the line to "VERSION 1.0". After removing the installation id preference, a touch should leave the line on the version. That last check covers what versionStaysWithoutInstallationId covered, so I'll fold it in and drop that test, since a fresh start now stores an id and the old test would no longer start without one. The assertTrue import goes, and the Firebase imports come in.